In the lessons list, the practice-record sync starts as soon as lesson attributes arrive, before the course list shown by the adapter is filled on the main thread. The sync should start only after the courses are in place, so that progress lines up with the lessons actually displayed.

Right now, when lessonAttrs is non-empty, the code calls getData() and then SynchPracticeRecord() straight away. But getData() only kicks off worker threads that fill tempCourses. The list behind the adapter is swapped in later, in mHandler's handleMessage: it copies from tempCourses into courses, sets the VIP flag, notifies the adapter, and then calls goLessonDetails(). So the sync can start while courses is still empty or stale, and whatever it relies on from that list probably isn't there yet.

The fix is to move the SynchPracticeRecord() call into the handler, after notifyDataSetChanged() and before goLessonDetails(), and to update the comment above mHandler to say so. I'm choosing that spot over a delay or a flag because it is the one point where the data is known to be ready, and it runs on the main thread. The empty-attrs branch still shows the loading view and never syncs. I still need to check whether the handler can fire more than once and trigger repeated syncs. A test should open lessons and check that the practice records are consistent once the list has loaded.